The S06 computer-discovery scenario only checks that a discovery adds the answering addresses of a range to the chosen group, skips known ones, and records an event. Nothing checks that a running discovery appears in the application's status bar, or that the cancel path offered there actually stops it. A user who starts a large range scan needs to see it running and to be able to cancel it from the status bar. The scenario should cover this, so a broken status bar entry or a cancel that leaves the scan running is caught.

The scenario class today has a test that discovers 127.0.18.x addresses into a group, checks each row appears once, and looks for the discovery event on Events.screen. The class comment describes only that flow. The status bar side of discovery has no check: whether Application.screen renders a status bar that polls the server, and whether a running discovery is reported there with a cancel path that works. I want a second scenario test for that and an extra sentence in the class comment.

First the test fetches Application.screen and checks it contains the statusBar div, the polling request to rest/statusbar/get, the cancel request built from 'rest/statusbar' plus cancelPath, and the refreshStatus timeout. Those are the pieces a user depends on. Next it creates a fresh group, "S06 Cancelled", and finds its ID with ComputersJobTest.choiceID on the DiscoverHosts choices. Then it submits a range from 127.0.28.1 to 127.0.29.254 with resolveIPs false. The range is wide on purpose, so the job is very likely still running when the test reads rest/statusbar/get. The test expects the exact JSON item with text status.singular.discovery and cancelPath /delete/discovery. Keeping the full string pins the contract the shell script reads.

Cancelling goes through the same URL the shell would build: rest/statusbar plus the cancel path. The test expects a 200, and after that the status no longer lists a discovery entry. Showing the entry as gone is not enough, because the worker might keep adding hosts. So the test waits, counts the discovered rows, waits again, and asserts the count has not changed. A helper counts rows by splitting Hosts.screen for the group on ">127.0.28." or ">127.0.29.". It also asserts the count is below 508, meaning the scan did not simply run to its end.

There is a timing edge. If discovery finished before the status call, the status bar assertion would fail. The two-range size is meant to make that unlikely, but it still relies on the job being slower than a single request round trip. The one-second sleeps allow for a hosts write still in flight after the cancel. The new assertFalse import is needed for the absence check.